The coupon package screen has two problems. February shows 29 days in years like 1900 or 2100, which are not leap years. The screen also crashes when the server returns no months for the date picker. After that empty response, pulling to refresh or loading more also hits a time range that was never set. February's length should follow the real calendar rules. An empty month list should leave the screen usable, and swiping should just end quietly.

The February branch counts a year as a leap year if it is divisible by 4, by 100 or by 400. The last two tests add nothing, since anything divisible by 100 or 400 is already divisible by 4, so 1900 gets 29 days. The Gregorian rule is divisible by 4 and not by 100, or divisible by 400. I'll write it exactly like that. A test should check that 1900 and 2100 give 28, 2000 and 2024 give 29, and 2023 gives 28.

The date observer calls setTime(dateData.months!![getSelectPosition()]) without a check, and the comment there even admits it throws when months is null or empty. When the list is missing, I'll skip setTime and the first page request, but still fill the adapter and call notifyDataSetChanged. That way the screen shows nothing instead of crashing. I considered requesting with a default time range, but there is no month to pick one from, so doing nothing is more honest.

Skipping setTime has a side effect. startTime is probably a lateinit that only setTime assigns, so the refresh and load-more listeners would then read an uninitialized property. Each listener needs to check ::startTime.isInitialized first. If it isn't set, the listener should call finishRefresh or finishLoadMore and return, so the swipe spinner doesn't hang. That check covers endTime too, since setTime probably sets both together; it's worth confirming. A test should feed an empty months list, then trigger both a refresh and a load-more, and expect no crash and no network call.